The matches screen requests program info using the program id still held in the InstanceSingleton, not the programId the fragment reads from Hawk. After the user switches programs, the tabs can show the previous program. Program info should follow the stored program selection.

Right now getProgramInfo calls getProgram with InstanceSingleton.getInstance().getProgramId(). The doc comment even spells out this mismatch. The singleton is only replaced once the user data that follows the program request succeeds, so at request time it can still hold an older program's id. Meanwhile the fragment already has programId read from Hawk, which is probably what the rest of the screen treats as the current selection. I'll pass programId directly and update the comment to say the request uses the value from Hawk. I'm not touching the singleton refresh, since the user-data step still owns that.

One edge case is a programId that is null or empty because Hawk has nothing stored. The singleton may not have guarded that either, so I should check where programId is assigned before this runs. If the request errors, the chain still stops, as the comment notes. A test should set different ids in Hawk and in the singleton and assert that getProgram receives the Hawk value.